The title cache code uses names that no longer match the rest of the codebase. Content URIs in the provider contract are being standardised to the usual constant name, and the JSON helper for reading a content type with a fallback has one name everywhere. TitleCacheRequest still uses the old spellings, so it no longer compiles against the updated classes. It should follow the shared naming again, with no change in behaviour.

Inside its transaction, TitleCacheRequest fills the "content_type" column by calling title.optStringOrDefault("title", "episode"). After the transaction it notifies observers on ProviderContract.GenreContentsUris.contentUri. Other places are moving to CONTENT_URI for the contract URIs: GenreCacheRequest for ContentsUris and Request for CacheContract. ContentItem2 now reads content type through getContentTypeOrDefault("title", "episode"). I am renaming the two references here to match: getContentTypeOrDefault with the same "title" and "episode" arguments, and GenreContentsUris.CONTENT_URI.

Nothing else in this file needs to change. The notification still fires after the try/catch block and before succeed(response). The recommendation refresh still runs only for request type 3. The new ResponseCollector subclass relies on this class compiling. I still need to check that the renamed helper returns the same value optStringOrDefault returned, so the stored column doesn't change. A build is the main check. A test can assert that a cached title row keeps the same content_type for a given JSON input, and that observers of the genre contents URI are notified after a successful insert.